Shape geometry is split across several unrelated types today. The pooled shape model keeps its own frame, flips, names, handles and cached outline, while the drawing layer's geometry classes (lines, connectors, arcs, text art) keep theirs. So the code that reads a shape's paint bounds juggles several types, and a model and the geometry that draws it can disagree. I want one shared description of shape geometry that all the drawing layer's geometry kinds are. Callers should read frame, flips, anchor, outline and line-end data the same way whatever the kind of shape.

Right now ShapeModel is a concrete class that holds everything itself: private left, top, right, bottom, scale factors, a float anchorX, a type, flipX as an int and flipY as a boolean, pinned and printable flags, names, handle and head nodes, and a cached outline. update() builds that outline with CurveUtil.buildPath when there are segment types, or as the frame rectangle otherwise. duplicate() copies the frame, scale, anchor, type, flips, names, handles and head nodes and clones the coordinate arrays. The drawing layer's geometry classes hold the same facts in their own fields. The shape object code reaches for BaseShape, ShapeData, ShapeGeometry and ContainerShape depending on the method. That gives two sources of truth for one frame.

I could keep ShapeModel concrete and adapt the elbow classes to it by copying values across. That keeps the duplication and the drift, though. Instead I'll make ShapeModel abstract and let emo.elbow.ShapeObject and its kinds extend it. The frame, flips, pinned and printable state, type, anchor, names, handles, head nodes, cached render, shape, path bounds and the render-side accessors (fill paint, shadow, text position, bounds setters, update control) all become abstract. The subclass owns the storage. The base keeps only what is truly shared: the coordinates, offsetCoordinates and segmentTypes arrays, the static sharedBuffer, and size-dirty tracking. CurveModel loses its constructors and becomes abstract too, because the base no longer takes a type and shape name.

The behaviour left in the base is written against the abstract accessors. setFrame turns the target rectangle into corner deltas and calls moveBy with mode 0, then marks the size dirty. update() no longer rebuilds a path. It compares the current width and height with the last ones it saw and marks the size dirty when either differs. The last values start as NaN, so the first update always counts as a change. getPoints pairs up the coordinates, and falls back to the handle nodes when there are none, which may be null. getShapeName now answers getName. duplicate takes over only the other model's frame and does nothing when handed itself or a non-model.

I'm also adding derived helpers the drawing layer needs. The line ends getX1/getY1/getX2/getY2 are the frame corners swapped by the flips. isHorizontal and isVertical test for zero height or width. getBodyPath and getOutlinePath return the render shape. hasLineEnds treats empty head arrays as none. getEndsPath appends the cached render of each non-null head node, in start-then-end order. getScreenSegments returns null by default. useShapeBounds is true when there are no coordinates. getDefaultJoin returns 0 (mitred). needsRepaint and invalidate are built on the dirty flag.

Some signatures change type. isFlipX becomes boolean, getAnchorX becomes an int sheet index, and there are new anchor setters. zOrder, setFlip, setPrintable, setPoints, setHandleNodes, setHeadNodes, setExtraText and the constructors all go away. Every caller of those probably needs a look. In the shape object, the locals holding getPaintBounds become ShapeModel, and the group-flip walks over getBoundEditor cast to ShapeObject instead of ContainerShape. Every concrete subclass must implement the full abstract set.

Tests should pin down several things. setFrame should land exactly on the requested rectangle through moveBy. update should flag dirty the first time and on real size changes, but not on a pure move. The four line-end getters should come out right under each flip combination. getPoints should pair coordinates and fall back to handles. duplicate should copy the frame and ignore itself. hasLineEnds should be false for empty arrays, and getEndsPath should skip null nodes.